The service's foreground notification is built with a builder that has no notification channel and with calls whose names are unclear. Newer Android versions need a channel, so the notification may not appear and the service may not stay in the foreground. It should show reliably.

Right now the service creates a NotificationCompat.Builder from the context alone. It chains single-letter calls (o, i, h, f) and then g and b, and passes the result to startForeground with id 1007. From the arguments these appear to set the small icon, title, text and info, then the content intent, then build. The names are unclear, though, and there is no channel id. On Android 8 and later a notification needs a channel. Any failure here lands in the surrounding catch of Exception and is silently dropped, so a missing notification would go unnoticed.

I will pass MainActivity.appName as the channel id instead of adding a new constant, since the rest of the notification already uses that value. I will also switch to the named setters: setSmallIcon, setContentTitle, setContentText, setContentInfo, setContentIntent and build. That keeps the same values and makes the calls readable. I still need to confirm that MainActivity really creates a channel under that id before the service starts. A test should check that on an API 26+ device the notification appears with the stat_icon, title and "is working..." text, and that tapping it opens the activity through the immutable PendingIntent.